Calls to BIFLogger.writeline across the build tooling pass bare numbers (10, 20, 30) as the log level, and this class does the same with 20 for its parameter dumps and its generated vfdef output. Nothing at the call site says what these numbers mean, which makes it hard to judge whether a message lands at the right verbosity and easy to mistype one. Every call should state its level by a readable name that matches what the number currently means, while keeping which messages appear at which verbosity exactly as it is today.

Right now VFConfiguration logs at level 20 in several places. It does so when it walks the included files of a LoadFileSet and prints "param for Document … in LoadFileSet …" followed by each key and value. It does the same for the parameters of a plain load file. It also logs at 20 just before writing the assembled vfdef buffer to the configuration file. The sibling classes use the same numbers: LoadFromFile logs its "Execution loadfromfiles" line at 10, while IvyGenerate, LDIFs and XConfs dump stack traces and the ivy.xml buffer at 30. The convention is clearly 10 for informational output, 20 for verbose detail and 30 for debug dumps, but it lives only in people's heads.

I want named levels on BIFLogger, INFO, VERBOSE and DEBUG, each keeping its current value, and every numeric argument replaced by the matching name. I'm choosing constants over an enum or new overloads such as verbose(...). Constants leave the int signature of writeline alone, and callers elsewhere in the project that still pass literals keep compiling. Filtering behaves identically as long as VERBOSE is exactly 20. In this file every call becomes BIFLogger.VERBOSE. I'm deliberately not reconsidering whether dumping the whole vfdef buffer belongs at debug. That would change what users see, and this change is meant to be a rename only.

The other changed classes need the same substitution, and I still need to check that no calls with literal levels remain anywhere else. A test should assert the values of INFO, VERBOSE and DEBUG (10, 20 and 30), so that log filtering cannot quietly shift. It could also confirm that a VERBOSE message is suppressed or emitted at the same thresholds as a literal 20 was before.